The base fragment that every page in the app extends does not fit the AndroidX Fragment it derives from. Its lifecycle overrides use names Fragment does not declare. It calls context and activity helpers that nothing defines. It imports a gesture wrapper and holder fields that no longer match. As a result the app cannot be built and launched, for example in the Robolectric harness that drives it with remote-control keys. Pages need their resume, pause, stop and destroy work to run at the real lifecycle points. A page that does not handle Back should also not crash when Back is pressed.

Right now BaseFragment marks a set of short-named methods as @Override: x, y, l, q, r, s, u and v, each calling super. It also calls e() and c() to get a context and an activity. androidx Fragment declares none of these names, so the @Override annotations fail and the super calls have no target. Even if it compiled, the resume and pause work, the unregistering of the MainActivity touch listener and the PlayIndexHolder cleanup would never run on the real callbacks. isBackEnabled() throws a NullPointerException unless a subclass overrides it. The gesture detector comes from a compat wrapper class. The holder cleanup reads holder.list and holder.count. I still need to check those names against PlayIndexHolder.

The plan is to map each method to the Fragment callback its position and body point to. y becomes onPause, which keeps the final modifier, the touch-listener unregistering and the execPaused guard. l becomes onDetach, q becomes onDestroy, r becomes onDestroyView, s becomes onLowMemory, u becomes onStop and v becomes onStart. x is different. Subclasses probably override it as their resume hook. So I keep x() as a plain public method and add an onResume override that calls super and then x(). That keeps existing subclass code working without renaming every override.

For e(), c(), and the resource and string lookups, I could rewrite every call site across the pages. Thin final helpers on BaseFragment that delegate to requireContext(), requireActivity(), getResources() and getString() are a smaller and less error-prone change. One caveat: requireContext() and requireActivity() throw when the fragment is detached. Any call from a late callback, such as the gesture setup or onPause casting c() to MainActivity, must only happen while the fragment is attached. The gesture detector moves to androidx.core's GestureDetectorCompat, which has the same constructor shape and setOnDoubleTapListener.

Other changes come with this. containerView becomes rootView, so every subclass that reads the field needs a look. The holder cleanup now uses holder.items and holder.index, and PlayIndexHolder has to expose those. isBackEnabled() becomes onBackPressed() with a default of false, so the activity's back dispatch needs to call the new name. Pages such as LiveMainFragment need their overrides checked against the new signatures; for instance, they now hook onFragmentDestroy and onFragmentStop. onDestroy still removes the fragment from the list only if it is present before decrementing, so a second destroy does not push the index too far.

A test should launch the launcher activity under Robolectric, open a page, and drive it through pause and resume. It should check that x() runs on each resume and that the touch listener is unregistered on pause. It should press Back on a page that does not override it and confirm nothing throws and false comes back. It should destroy a fragment and assert that it leaves holder.items and that holder.index drops by exactly one.